The observer callbacks in BookListDetailPresenter cast presenterView to BookListDetailView before every call. The presenter already extends BasePresenter<BookListDetailView>, so these casts are redundant noise. They should go, and the sibling presenters should be cleaned up the same way.

Inside the anonymous Observer<BookListDetail>, onNext passes each detail to showBookListDetail. onCompleted calls complete(). onError shows a short toast with e.getMessage() and then also calls complete(), where several sibling presenters call onBegin(). Every one of these calls goes through ((BookListDetailView)BookListDetailPresenter.this.presenterView). The class is declared as BasePresenter<BookListDetailView>, so presenterView should already have the view type. I should still check that BasePresenter declares that field with its type parameter and not as a raw or base type. If it does, the cast adds nothing and only hides that type.

I am keeping the calls, their order and the toast exactly as they are. That includes onError ending with complete() rather than onBegin(). I only drop the cast. The same pattern appears in BookCategoriesPresenter, NotifyPresenter, RankingsPresenter, BooksByCategoryPresenter, BookListsPresenter and RequestPresenter, so I am cleaning those up together. No behaviour changes. The main thing to confirm is that everything compiles without the casts; existing presenter tests should pass unchanged.